The submitted assignments list sometimes shows every entry twice. When the screen fires two fetches before either reply comes back, both replies pile their items into the same list. Each entry should appear once, however many fetches are in flight.

Right now getSubmittedAssignmentList sets submittedAssignments to a new empty list before it calls submittedAssignmentList, and the callback appends parsed items to that field before handing it to the adapter. If a second fetch starts before the first reply comes back, probably through both view creation and setUserVisibleHint, it replaces the field with a new empty list. Both callbacks then append to that one list, so the last adapter update shows every item twice.

I'll make the empty list at the start of the callback instead, so each reply builds and hands over its own list and the last reply simply replaces the earlier one. Clearing the shared list at the start of the callback would also work, but it would change a list the adapter may already hold. Stopping the second fetch would mean tracking request state, which is more than this needs. Replies still arrive on the main thread, so two callbacks cannot interleave. The field's comment needs to say the list is made per reply. For the test, I'll stop the request queue, open the screen, and make it visible so two requests queue up. Then I'll restart the queue, wait until both submittedAssignmentsListV2 requests finish, and check that the adapter holds exactly one item.